The static field on WDVariableHTTP that holds the shared HTTP setting has a one-letter name, so code that reads or writes it says nothing about what it holds. It should get a descriptive name that makes the certificate-error setup easier to read, with behaviour unchanged.

When the certificate configuration's isIgnoreErreurCertificatHTTPS() returns true, this code builds the shared setting slot once, if WDVariableHTTP.a is null. It picks a VariableSlot(10, 38, 8) when SlotSettings.useVariableSlot is set and a DefaultSlot otherwise, then calls setValeur(39) on it. The logic is fine; the only issue is that the field name "a" hides what it is for. I'll rename it to options, which fits an object that carries HTTP option values. Adding a getter or a wrapper would be more churn than the problem needs.

The null check stays, so an existing slot is reused and still gets setValeur(39) each time. WDVariableHTTP itself has to rename the declaration, and I probably need to search the project for other places that still use WDVariableHTTP.a, since any I miss will fail to compile. A test should check that with the ignore flag on, the static field is created once, is the right slot type for each useVariableSlot value, and holds 39 afterwards.